Several item renderers build their own state when they are drawn, rather than using the state the item's holder already carries. The web view item builds its action holders from the raw proto actions. The date, time and date-time pickers each construct their picker state. The scroll view builds its pull-to-refresh state. The result is two copies of the same item logic: one in the holders and one in the composables. A page's actions and picker values can drift from what the holder believes. The renderers should draw from the item's existing holder, so each item has one source of truth.

Right now renderWebViewItem takes only the modifier, the ZPItem and the MethodEngine. Inside its remembered listener it defines a getStateVariable lambda that wraps each CardItem's variable in a StaticValue resolved through the engine. It then defines a holder lambda that turns each ZPAction into an action with ActionFactory.createAction. From these it builds a WebViewAction out of the eight actions on item.webView?.action, from onTap through onInvokeNative. That WebViewAction goes into WebViewEventListener along with a ScreenState whose dispatch runs the method on the engine.

The problem is duplication. The item's holder, which ItemKindContent already has, is built from the same proto and presumably already carries the action holders. The doc comment only says that the actions reach the listener as action holders, without naming the item's holder. Building them again in the composable means two objects share one action set. The local getStateVariable also resolves variables through a StaticValue path that may not match how the holder resolves them. The pickers and the scroll view refresh have the same pattern, so I'm handling them together.

My fix is to give renderWebViewItem a WebViewContainerSource parameter and pass itemHolder.getAction() straight into WebViewEventListener. That removes the local factory code and the imports of ActionFactory, WebViewAction, CardItem, ParamValue and StaticValue. One alternative is to keep a fallback that builds from the proto when no holder is present, the way the checkbox and progress branches in ItemKindContent do. But the image and custom view branches already cast the holder directly, and a fallback would keep the duplicate code alive. The dispatch lambda and the ScreenState stay as they are, so firing page events still runs the method on the engine, launched on the composable's scope with the IO dispatcher.

In ItemKindContent, the web view branch casts the holder to WebViewContainerSource. The picker branches cast to ScopeSource, and the last picker branch now checks datePicker explicitly. ScrollViewRefresh takes a nullable RowSource and falls back to a plain directional item when it has no pullToRefreshState. The cast in the web view branch is non-null. If the holder for a web view item is ever null or a different type, the cast throws (a NullPointerException for null, a ClassCastException for another type) where today the item simply renders. I need to confirm that the holder factory always produces a WebViewContainerSource for web view items. The listener is still remembered on item, and the holder's actions are read once at that point. If the holder's actions are ever recomputed, the listener keeps the old ones, so I want to check that this is acceptable.

A test should render a web view item with a holder whose getAction returns known action holders. It should fire a page-finished event and check that the holder's action is the one that runs, and that the engine receives the expected method id. A second test should cover the picker and scroll view paths: that the holder's state is used, and that a scroll view without pull-to-refresh still renders as a directional item.